SessionHelper implements several unrelated roles: a Lottie-style keyframes wrapper, a media data-source initializer for retrievers and extractors, and a navigator-name lookup backed by a shared cache. Most of the methods it overrides, and the cache field it reads, have single-letter names (a, g, k, d, i, m, q, and NavigatorNames.b). Callers and tests can't tell what they are calling without reading each body. These members should have descriptive names that say what each one returns or does, with the same behaviour as today, so that the class and its tests read clearly.

These methods are all overrides. getNavigatorName reads a LinkedHashMap from NavigatorNames.b, which is a cache so that each class's annotation is read only once. The keyframe-wrapper methods are trivial: a returns 1.0f, g returns 0.0f and k returns false. The methods d and i throw IllegalStateException("not implemented"). The method m sets a MediaMetadataRetriever's data source from a ParcelFileDescriptor, and q does the same for a MediaExtractor. None of these names tell a reader what the methods mean.

From the bodies and the interface roles, I'll use getEndProgress for a and getStartDelayProgress for g. For k and d, which take a float and return a boolean, I'll use isValueChanged and isCachedValueEnabled. The keyframe accessor i becomes getCurrentKeyframe, m becomes initializeRetriever and q becomes initializeExtractor. The cache field becomes NavigatorNames.names. Because these are @Override methods, I can't rename them only in SessionHelper. The declarations in the interfaces KeyframesWrapper and the Glide load-side interface, and the NavigatorNames field, have to change in the same step. So does every other implementer and caller. I still need to look at what other classes implement those interfaces so that nothing stays on the old names. A compile will catch any that are missed, because @Override fails on a method that no longer matches.

I'm keeping behaviour identical. That includes the ClassCastException on a non-ParcelFileDescriptor argument, the IOException declared on the extractor path, and the throwing stubs. The method bodies don't change at all.

SessionHelperRolesTest already exercises these paths, so it only needs its call sites updated. The tests to keep are: initializeRetriever and initializeExtractor still configure the retriever and extractor (the metadata duration reads back as "1200" and the extractor has one track); getNavigatorName still fills NavigatorNames.names; getEndProgress still returns 1, getStartDelayProgress 0 and isValueChanged false; and getCurrentKeyframe still throws IllegalStateException.